The pinyin utility calls its pinyin library through short names that say nothing about what they mean (k.a.a.g_2.i, b_2, a_2.b, c_2.c, d_2.c, and an exception type k.a.a.n.e.a_2). They don't match the library's published API, which makes the class hard to read and tie to the library. The three conversions (combined initials, toned pinyin with spaces, and uppercase initials) should call the pinyin library by its documented names. Their output should stay exactly the same, in line with the project-wide move to the real names of RxJava, EventBus and Glide.

The class has three static conversions. toPinyinCombinations builds a lowercase, toneless format. For every char above 128 it asks the library for all readings and writes the first letter of each, comma separated, in a space-terminated group. Chars of 128 and below are copied unchanged. toPinyinWithSpaces builds a lowercase format with tone marks and a u-character setting. It converts only chars matching the 4E00–9FA5 range, appending the first reading and a space. toPinyinInitials builds an uppercase, toneless format and appends the first character of the first reading. Between them these go through a format object b_2, setters e, f, g, constants on a_2, c_2, d_2, and a static call k.a.a.g_2.i. The names are unclear, so nothing in the file says which setting is which.

What I need is a reliable mapping to pinyin4j's public types, read from how each value is used. The setter e takes values from a_2, and both the lowercase-only and the initials paths pass an a_2 value. I read a_2.b as LOWERCASE and a_2.a as UPPERCASE, which fits toPinyinInitials producing capitals. That makes e setCaseType. Setter f takes c_2: c_2.b appears in both toneless paths and c_2.c only in the path described as with tones. So c_2.b is WITHOUT_TONE, c_2.c is WITH_TONE_MARK, and f is setToneType. The remaining setter g with d_2.c is setVCharType. Since pinyin4j probably rejects tone marks unless the v-char type is WITH_U_UNICODE, d_2.c has to be WITH_U_UNICODE, or toPinyinWithSpaces would start throwing. The static call k.a.a.g_2.i becomes PinyinHelper.toHanyuPinyinStringArray, and the caught k.a.a.n.e.a_2 becomes BadHanyuPinyinOutputFormatCombination, the checked exception that call declares.

I could write a wrapper that keeps the short names, or ship my own character-to-pinyin table. Both are worse. The wrapper keeps the unreadable names alive. A table would duplicate data the library already has and could drift from it. Calling the documented API directly makes the settings self-describing, matches what the other files are doing with RxJava, EventBus and Glide, and keeps behaviour identical because only names change.

Control flow should not move at all. toPinyinCombinations still checks temp for null, since the library probably returns null for chars it has no reading for, and that leaves an empty group. The two range-limited methods still index temp[0] without a null check, and the catch still returns whatever was built so far. I am only renaming here, so those paths keep their current shape. The comments above the loops keep describing the same behaviour.

Beyond this file, the build has to resolve net.sourceforge.pinyin4j under those package names. The dependency declaration still needs a look to confirm it is the standard artifact. I also need to check that no other class refers to the short names, or it will stop compiling once they are gone.

Tests should pin the exact strings for each method so the mapping cannot silently flip. toPinyinInitials should return uppercase first letters and pass ASCII through. toPinyinWithSpaces should return lowercase syllables with tone marks, a trailing space per character, and ü written as the Unicode letter for a character that contains it. toPinyinCombinations should produce comma-separated first letters for a polyphonic character, copy chars of 128 and below unchanged, and keep each group space-terminated.